The canvas class that turns touch and key input into game input is hard to read and risky to edit. It compares and returns bare numbers for key codes (-1, -3, -4, -5, -6, -7), for abstract key symbols (11 to 20), for the run-loop quit state and for the debug log category. Several names are misspelled or unclear, and there is an unused local in paint. I want this class, and the platform classes around it, to say what each value means. Behaviour must not change at all: every key, touch region and menu action should work exactly as it does now.

Right now the canvas speaks in raw numbers. mapKeySymbol turns '*' (42) into 11, '#' (35) into 12, and digits into keycode - 48 + 1. The device_key* cases return 13 to 20. The touch handlers call keyPressed and keyReleased with -3, -4, -5, -6 and -1. keyPressed checks keyCode == -7 three times to handle exit, pause and closing the shop. The run loop spins while state != 1, and logs with Debug.log(1, ...). None of this is wrong, but a reader has to hold a table in their head to follow it. The same device codes already exist as the device_keyLeftArrow, device_keyRightArrow, device_keyCenterSoft, device_keyUpArrow, device_keyLeftSoft and device_keyRightSoft constants that mapKeySymbol switches on.

That decides the approach. I don't want to add a new mapping layer. I'll use the names that are already there. The touch code will pass the same device_key* constants that keyPressed and mapKeySymbol already understand, so pressing a region and releasing it read as the same key. The symbol results will come from Platform.KEY_* constants (KEY_STAR, KEY_POUND, KEY_NUM0, KEY_CLEAR, the soft keys and the arrows). The loop will test STATE_QUIT, and the log call will use Debug.GENERAL. This only holds if every constant has exactly the value it replaces. I need to check that the device_key* constants equal -3, -4, -5, -6, -1 and -7 in the pairings used now. I also need KEY_NUM0 to be 1, so the digit arithmetic still yields 1 to 10, and the other symbols to be 11 through 20 in the current order. STATE_QUIT must be 1, and Debug.GENERAL must be 1. If any of these differ, the job has become a behaviour change and I have to stop.

The renames are straightforward. is_keycode becomes pointerKeyCode, because it holds whatever the application's pointerPressed or pointerReleased hands back before that is forwarded to keyPressed. playx becomes pressX, the x of the last press that pointerDragged compares against with its 5-pixel threshold. The misspelled screenFilped becomes screenFlipped. The Graphics g2 local in paint is assigned and never read, so I'll drop it. Platform.g is still set just before application.paint(), so nothing reads a different value.

The same cleanup belongs in the neighbouring files. PlatformCgCanvas has its own screenFilped, and an fps field that actually holds a frame duration in milliseconds. Its screenShots method really draws a fade. Platform has a few temporaries that only exist to be returned, getAction's arg0 parameter, and a Debug.log(1, ...) call. The MIDlet logs with 1 as well. Sound and Sound_MM_API use 0/1 for sound formats and 16 for the sound log category. Those become named constants too, but the same value-equality check applies to each one.

On edge cases: mapKeySymbol still returns -1 for anything unmapped. The order of checks in keyPressed matters. The right-soft handling for actScreen 3 runs before the shop branch that moves actScreen from 15 to 3, and I must keep that ordering exactly. The shop-icon branch inside the right steering area still falls back to the right arrow when it does not open the shop.

For tests, I'd pin mapKeySymbol's output for every input it handles (42, 35, 48 to 57, each device_key* and one unmapped code), and check that each equals the current number. A second check would drive pointerPressed and pointerReleased on actScreen 3 at a point inside each region. It should confirm that keyPressed and keyReleased receive the same codes as before. A compile-time or startup assertion that Debug.GENERAL, Debug.SOUND and STATE_QUIT keep their current values would also catch drift.